Every time the bill list activity reads an item from one of its bill adapters, it has to cast the result to BillContent. The adapters only ever hold bills, so these casts are noise and hide mistakes the compiler could catch. The list data should come back already typed as bills, so callers read entries without casting.

Today, the item-click listeners on billAdapter1 and billAdapter2 cast the result of getmDataList().get(position) to BillContent before passing it to openBillDetails. The SMS-result branch does the same cast on billAdapter1 when it sets call = true on the clicked item. The casts are needed because the shared BaseAdapter probably hands back an untyped or raw list. If some other type ever ended up in that list, the failure would only show up at runtime, as a ClassCastException.

The fix is to make BaseAdapter generic over its item type and have the bill adapters extend it with BillContent. getmDataList() then returns a typed list and the casts can go. I prefer this to adding a typed getter on each bill adapter, because every other BaseAdapter subclass and user needs a look and benefits the same way. Those other adapters also need a type argument. Behaviour stays the same, so the main check is that the project compiles without unchecked warnings at these call sites.